The class that defines the shared tween spec and the WithTooltip composable does not compile against the real Compose runtime, foundation and material3 libraries. It reads the composer's insertion state as a field. It types the restart scope with a name that lacks the block it assigns. It also uses many tooltip, layout and helper names that resolve to nothing. Nothing calls WithTooltip, but the broken file blocks the whole build. I want it to compile against the real libraries, keep its present logic, and bind to real library objects wherever that is possible.

Today the body of WithTooltip uses composer.inserting twice. Once it decides between createNode and useNode. Once it decides whether to rewrite the composite key hash, which happens only on insertion or when the remembered value differs. The real androidx Composer exposes this through getInserting(), so I switch both reads to the getter and leave the conditions as they are. The restart registration assigns to scopeUpdateScope.block, but the ScopeUpdateScope type it declares probably has no such field. The project's RestartScope type looks like the one that carries block, so I retype the local and keep the null check. The imports for TweenSpec, MutatorMutex and ComposeUiNode are missing, so I add them.

The rest of the unresolved names belong to the tooltip machinery: EasingCurves, VerticalAlignElement, Alignment, CompositionLocalmap, ComposeNodeHelpers, TooltipDimens, TooltipKt, TooltipPositionProvider, TooltipStateImpl, BasicTooltipDefaults and ComposableRestart. I could rewrite WithTooltip to call material3's public tooltip API directly. That would change the body of the function, though, and nothing calls it, so I prefer small nested classes next to the code. Each one binds to something real where the library makes that possible. The easing is FastOutSlowInEasing. The global mutex comes from foundation's BasicTooltipDefaults. TooltipStateImpl builds a real material3 TooltipState with initialIsVisible false, isPersistent false and the given mutex.

Where the library keeps the piece internal, the binding has to stop. TooltipKt.TooltipBox throws UnsupportedOperationException rather than pretending to lay anything out. TooltipPositionProvider only records its spacing in pixels. TooltipDimens.spacing is 4 and the default padding is 8 by 4, matching material3's values. Alignment becomes a MeasurePolicy subtype, because the file uses that name for the box's measure policy. VerticalAlignElement is a plain Modifier.Element that holds its alignment.

A few details need care. The real composite key hash is a long, and the file's setter takes an int, so CompositionLocalmap.currentCompositeKeyHash folds it with Long.hashCode. That keeps the compare against rememberedValue consistent within the file, since both sides go through the same path. ComposeNodeHelpers forwards to h0.s; that name is unclear and I should confirm its argument order before relying on it. ComposableRestart has to keep the recomposition contract. It calls WithTooltip with the same content and changed | 1, and returns Unit. The constructor takes a kind argument, passed as 3, which it ignores.

Other files need matching changes for this one to resolve. A BoxKt adapter forwards Box(modifier) to foundation and throws for the internal box measure policies. ComposeRuntime gains rememberComposableLambda, which wraps the real tracked lambda. ComposedModifierKt gains materializeModifier, under the name the library uses. Icons gains a three-argument tween with delay 0. ComposerCompanion gains Empty as an alias of EMPTY. ComposeHelpersKt gains a stringResource overload that accepts any Composer. I still need to check the files not covered here for other uses of composer.inserting or ScopeUpdateScope.

Compiling is the main check, and a few small tests should pin the behaviour. TooltipStateImpl should produce a real TooltipState that starts hidden and is not persistent, sharing the global mutex. BasicTooltipDefaults.GlobalMutatorMutex should be the same instance foundation hands out. The tween overload should give delay 0 with the given duration and easing. TooltipKt.TooltipBox and BoxKt.boxMeasurePolicy should throw UnsupportedOperationException. ComposableRestart.invoke should return Unit. Checking that it passes changed with bit 1 set is harder to test directly.